UpdateActionHandler's action kind 0 does not compile against MealPlanRepository. It reaches into the repository for `pendingRequests` to drop an in-flight plan load once it finishes, but the repository only has a private `pendingLoads` map under a different name. Other code in the plan feature also calls the repository's plan fetch, history fetch, meal-list caching and entry storage helpers, and those are private as well. The repository needs to expose these to code in the same module so the handler and the plan pieces build. The deduplication and caching behaviour must not change.

MealPlanRepository keeps three private ConcurrentHashMaps of Deferreds, keyed by String, for deduplicating loads, refreshes and replaces. The handler's kind 0 branch calls `pendingRequests.remove(key, value)` on the repository, using two-argument remove so that a newer entry under the same key survives. The repository has no member with that name. `pendingLoads` holds `Deferred<WeeklyPlan?>`, while the handler passes a `z9.a0_2<*>`. That type's name is unclear to me. It is probably the same deferred type, or a supertype of it, in this build.

I won't rename `pendingLoads`, because the rest of the repository uses that name. Instead I'll add an internal read-only `pendingRequests` property that returns the same map, cast to `ConcurrentHashMap<String, z9.a0_2<*>>` and marked with `@Suppress("UNCHECKED_CAST")`. Since it is the same instance and not a copy, a removal through the alias changes the real map, and the conditional remove keeps its compare-by-value meaning. The cast is unchecked. It is only sound if `z9.a0_2` really is the type the Deferreds are stored as, and I still need to confirm that. A KDoc comment will tie the property to kind 0, so nobody deletes it as unused. The handler also needs its casts changed to the star-projected `z9.a0_2<*>` in both kind 0 and kind 1.

`fetchPlan`, `fetchPlanHistory`, `cacheMealList` and `storeEntry` go from private to internal. That keeps them inside the module and lets the generated coroutine and lambda classes in the plan package call them. Their bodies stay as they are. `fetchPlan` still caches only while the uid is current. `cacheMealList` still only flags entries that are already cached. A test should start a load, put a newer Deferred under the same key, then remove through `pendingRequests` with the old value, and check that the newer entry is still there. A second test should check that removing with the matching value actually empties `pendingLoads`.